The shared flow collector in app.ui.screens that dispatches by a numeric kind does not line up with the app. It casts to view models and state classes from packages that don't match the real ones, calls members that those classes don't have, and reaches into the activity's caches through field names that don't exist. Because of this, the collectors that should share its logic each carry their own slightly different copy. I want it to drive the app's real view models and the real read cache, so those places can all route through one collector.

Right now ActionRunner switches on kind and casts target to a set of types imported from bare packages: detail, filters, materials, repairs, reports, selection, states, summary and tasks. None of them match the app's real packages. The member calls have the same problem. It calls DraftViewModel.setOperationFlag, DetailViewModel.load and TasksViewModel.load(true). On MainActivity it uses docCache, and on the read cache it uses store, root, current, cached and cachedFlow. So the collector is written against an API the app does not actually expose, and the view models that need this dispatch keep their own private versions instead.

The fix is to point each branch at the class that really plays that role. Kind 0 calls DraftViewModel.save(true). Kind 3 calls RegistryViewModel.saveCurrent. Kind 4 goes to PageViewModel: a null id sets AllModulesUiState(null, true, 6), and any other id calls loadPage. Kinds 7, 9, 11 and 12 call refresh on DebtorViewModel, MainViewModel, BrireriaViewModel and TodayViewModel. Kind 13 calls NorlevioViewModel.refresh(true). Selection comes from app.selection. The fallback branch updates WorkspaceViewModel.state using the copy extension from app.settings and sets muted instead of folded. I'm keeping the dispatch shape and kind numbers exactly as they are, because other code builds this collector by number. Renumbering or splitting it into typed collectors would break that.

Kind 2 needs the most care. It clears MainActivity.sessionState. Then, while synchronized on readCache.cacheStore, it deletes baseDir recursively, recreates it, and sets userDir to a fresh "anon" child. After that it nulls currentUserId and cacheAgeState.value. In CachingApiClient, cacheStore and currentUserId are currently private, so I have to make them internal for this to compile. FileStore's baseDir and userDir also need to be reachable from here, and I still need to check that. Locking on the store object itself is deliberate: it should be the same monitor the store uses, so a reader can't see the directory between the delete and the recreate. That needs confirming against FileStore.

On edge cases, the workplace branches ignore null and act only on a non-null Workplace. Kind 14 drops a null selection. Kind 4 treats null as "show the fixed state" rather than skipping it. The NULL-marker branch and the abort branch stay as they are, and so do kinds 8 and 10, whose targets have unclear names. The comment on kind 4 still says DetailState, and I should reword it while I'm here.

With the collector correct, its callers can delegate to it. RegistryViewModel.onContextChanged becomes ActionRunner(3, this).emit(context). app.flow.ViewModelCollector delegates to ActionRunner(kind, vm). InitLoader hands off to the launcher. These are real behaviour shifts, not just tidying. The registry used to run syncCoordinator and will now run saveCurrent. The orders collector used to call sync and will now call reload. InitLoader used to filter with distinctUntilChangedBy on companyId under collectLatest. I still need to check that reload and saveCurrent cover what the old calls did, and that the launcher keeps the per-company deduplication.

For tests, I'd cover each workplace kind twice: a non-null Workplace calls exactly the named method, and null calls nothing. Kind 4 with null should leave state equal to AllModulesUiState(null, true, 6), and with an id it should call loadPage with that id. Kind 2 should leave baseDir existing with userDir set to baseDir/anon, and leave currentUserId and cacheAgeState.value null. An out-of-range kind given a Set<String> should set muted to exactly that set. Kind 14 with null should not invoke the callback.